Calling disconnect while the robot connection is still being established does nothing useful. The service just reports "connecting" again, and the in-progress connection attempt keeps going. The user has asked to stop, so a pending connection should be cancelled and the state should show that it is being torn down. Separately, listener notifications should not break if the listener list is swapped out mid-notification.

In the disconnect path, the service branches on the current Bluetooth profile state. The connected and disconnected cases already do the right thing. When the state is STATE_CONNECTING, though, it only calls updateState(STATE_CONNECTING), so a user's disconnect request during a pending connection is silently ignored and the GATT attempt carries on. I want that branch to look up the pending BluetoothGatt through globalGatt.getBluetoothGatt(deviceAddress). If one exists, I report STATE_DISCONNECTING, log the cancel, and call disconnect() on it. If no GATT object exists yet, there is nothing to cancel, so I keep the existing STATE_CONNECTING report rather than inventing a state. The final transition to disconnected should then probably arrive through the normal GATT callback. That still needs checking, and a test should pin down both sub-cases.

While here, onCharacteristicChanged and updateState read the listeners field several times: once for the null check and again to iterate. If another thread reassigns the field between those reads, that breaks. Copying the field into a local list once makes the check and the loop use the same reference. It does not guard against the list itself being mutated during iteration; that depends on how listeners is managed elsewhere.